The alarm content screen builds its inner composable body through `onEdgeLock.write`, a helper whose behaviour is unclear. It should use the standard Compose runtime's composable-lambda mechanism instead, so the alarm UI recomposes and skips the way other Compose content does and is easier to maintain.

Right now `AlarmContent.invoke` skips when `(changed and 11) == 2` and the composer is skipping. Otherwise it calls `AppTheme.wrap` with a lambda produced by `onEdgeLock.write(composer, 95920240, ...)`. That inner lambda does the same skip check and, when `roomIdx` is non-null, reads `alarm.viewModel` and renders. The result of `onEdgeLock.write` is unclear. I'll use the runtime's own `composableLambda(composer, 95920240, true, block)` in its place. It keeps the same group key and marks the lambda as tracked, so the body becomes a proper restartable, memoized composable lambda. I prefer this to keeping the helper and documenting it. The runtime function is the stable contract Compose's own generated code relies on.

The skip conditions only get parentheses. In Kotlin, `and` already binds tighter than `==`, so behaviour does not change. The parentheses just make the mask check plain to read. Other call sites of `onEdgeLock.write` probably need the same treatment, and the helper may then be unused. That still needs a look. A test should show that the alarm content renders when `roomIdx` is set, renders nothing inside the theme when it is null, and still skips on recomposition when its inputs are unchanged.